Callbacks such as RouteLoader and many small view actions still extend and implement the cryptic w.a0.c.l and w.a0.b.l types. They return w.t.a and check arguments with w.a0.c.j.e. These names are unreadable, and they tie the code to types nobody can identify. The callbacks should use the standard Kotlin function, lambda, unit and intrinsics types, so they read clearly and interoperate with ordinary Kotlin APIs. Their behaviour must stay the same.

RouteLoader extends w.a0.c.l and implements w.a0.b.l<Route, w.t>. Its invoke null-checks the route with w.a0.c.j.e. It then queues ReceiverLabelSetter 0, one ItemBinder per stretch in order, and ReceiverLabelSetter 1 on the presenter via whenViewReady, and returns w.t.a. The single-letter types clearly play the roles of Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the real kotlin.* types named directly instead of keeping aliases or wrappers around these names.

The swap is purely nominal. The superclass becomes Lambda<Unit>, the interface becomes Function1<Route, Unit>, invoke returns Unit, the null check keeps the "it" message, and the return value is Unit.INSTANCE. The queueing order and the fields id, presenter and searchTerm stay untouched. The same substitution has to be made across the sibling callbacks: ListUpdateAction, NoOpViewAction, the NoOp listeners, HideLoadingAction, FinishAction, ShareFileAction, SetEditableAction, ShowEmptyStateAction and others. Call sites that still expect the w.a0.b.l type probably need a look too. A test should pin down that invoking RouteLoader queues exactly two actions when there are no stretches, keeps the queue order otherwise, and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.